Two problems show up with the remote-controller based music listener. First, when registerController runs more than once, a new RemoteController is created and registered, but the old one stays registered with the audio service. Stale controllers build up and may keep sending callbacks. Second, when a track has no artist or title, the metadata we forward contains the literal text "null" rather than a real missing value, so downstream displays show the word "null". Re-registration should replace the old controller cleanly, and missing fields should arrive as genuine nulls.

Today registerController overwrites the remoteController field with a fresh RemoteController and then calls registerRemoteController on the AudioManager. Nothing unregisters the instance that was there before, so every extra call leaves one more controller registered. My fix is to keep a reference to the previous controller before reassigning the field. Inside the existing try block, once the AudioManager is in hand, I call unregisterRemoteController on it if it is non-null. That way the same NullPointerException and permission handling covers the unregister call too. I need the deprecation suppression comment on that line, just as the register call has. I could unregister in a separate teardown path, but this method is where the replacement happens, so handling it here covers repeated registration directly. One edge case is the first call, where the previous controller is null and nothing should happen.

For the metadata, onClientMetadataUpdate passes the string "null" as the default to getString for both artist and title. A missing value therefore becomes a four-character string. Both variables are already typed String?, so passing null as the default gives a real null. The comment above them describes the old behaviour and has to change with it. Duration keeps its -1 default. Whatever consumes artistName and songName further along probably needs a check that it tolerates null rather than a string.

Tests should pin down three things. Calling registerController twice should unregister the first controller before registering the second. The first call should make no unregister call. Metadata with no artist or title should produce null values rather than "null".